Confirming a delete from the bulletin list does not remove the right message, because the delete listener reads the id from the wrong view. The bulletin's numeric id should be taken from the view that actually holds it, so the chosen message is deleted and disappears from the list.

The confirm handler in DeleteConfirmListener2 reads the bulletin id from the item view's R.id.alldataid TextView. It removes that text from parent.notice.storedMessageIds, passes Integer.parseInt of it to store.deleteMessage, and then redraws. If alldataid does not hold the numeric id for this row layout, the wrong entry is targeted or parseInt throws. The row seems to keep the numeric id in R.id.count, so I will read from that view and update the comment to say count must hold numeric text.

I am only changing which view the id comes from. The removal from storedMessageIds, the deleteMessage call and the redraw stay as they are. I still need to check that the item layout sets count to the id string in the same form that storedMessageIds uses, and that count is never blank. An empty value would still throw in parseInt. A test should confirm that the chosen bulletin, and only that one, leaves both the store and storedMessageIds.